On the service share page, tapping download and then granting storage access does not save anything. Instead the user sees "授权失败", the message for a refused permission. When they do refuse, the page goes ahead and saves or shares as if access had been granted. Granting should save the shared page as a picture and show "文件保存成功！". Refusing should show the failure message. Today the download button does the opposite of what users ask for, which makes it look broken. The fix needs a test that covers the granted path.

In ServerShareActivity the two EasyPermissions callbacks have swapped bodies. onPermissionsGranted dismisses the dialog, shows "授权失败" and checks somePermissionPermanentlyDenied. onPermissionsDenied dismisses the dialog and then acts on the type value: 0 shares to chat, 1 shares to the timeline, anything else saves. That is why granting the permission ends in the failure toast. Each body is right in itself. They are just attached to the wrong overrides, so the smallest fix is to exchange the two method signatures. Rewriting the bodies or adding a manual permission check inside one callback would be the wrong move. Both callbacks still call dialog!!.dismiss(), and that behaviour stays as it is.

The test has to go through the real flow. It routes to /activity/servershare with id 3 and waits for the webView to draw, because the saved image presumably comes from the rendered page. Then it clicks linDownload. Going by the note I'm writing into the test, the storage notice appears first and the permission request comes about a second later. So the test advances the main looper by a little more than 1000 ms, reads lastRequestedPermission, grants WRITE_EXTERNAL_STORAGE in the shadow application and feeds PERMISSION_GRANTED to onRequestPermissionsResult. External storage has to be mounted through ShadowEnvironment, or the save probably fails.

The test should check two things. The latest toast must read "文件保存成功！". Exactly one non-empty file must exist under DCIM/Camera in external storage, which proves the bytes were written and not just that a toast appeared. The test probably also needs new imports, including pageDraws from the customers test helpers.